The access-point sender keeps a per-uin list of peers. A keep-alive timer walks this list on its own thread while incoming discover packets add and remove peers on another thread. The plain map behind the list is not made for that, so a walk that overlaps an add or remove can fail or see a broken list.

Also, when the first peer arrives, the timer starts before that peer is listed, so the timer's first tick can miss it. The list must stay usable under both threads, and the first tick should include the first peer.

Today `peers` is a `HashMap<Long, PeerEntry>`. The `connKeepTimer` task iterates over its values on the Timer thread. It collects expired uins into a reused `expirePeers` list and removes them after the walk. The comment explains that removing inside the iteration would break the iterator. That deferral protects against the timer's own removals, but not against a discover packet calling the add path or `removePeer` from another thread mid-walk, which a `HashMap` does not tolerate. I will switch the field to `ConcurrentHashMap`. Its weakly consistent iterators let the walk overlap outside changes without throwing. I will keep the collect-then-remove pattern, since it still reads clearly, and update the comment to say that removal goes through `removePeer` and that walks may overlap other updates.

The add path currently checks `peers.size() == 0` and starts the keep-alive timer before `put`. The comment states the timer ticks immediately, so that first tick can run against an empty map and skip the only peer. I will record whether the map was empty, run the existing `size() > 6` rejection, put the entry, and only then start the timer if the map was empty. The cap of at most 7 peers stays as it was. The same missing-entry guard on a null entry or a zero uin stays in front.

A similar map swap is happening in the contact manager, which has the same Timer-thread versus caller-thread split, so the two should match. Tests should pin down two things. First, the first added peer is present when the first keep-alive tick runs. Second, adding or removing peers while a tick is iterating does not throw.